The date picker code refers to its selection state through the unclear type name `F1_2`, and reads the selected date through an equally opaque `b()`. Anyone reading `DatePickerDialogContent` or the coroutine that reports the picked date cannot tell what the state holds. The type and its accessor should have descriptive names, with behaviour unchanged.

Right now `DatePickerDialogContent` stores a field `datePickerState` typed as `app.slider.F1_2`, and its constructor takes that same type. In `TaskCoroutine`, case 7 casts `this.data` to `F1_2` and calls `pick.b()` to build a `DatePickerResult` for the callback. The field name already says "date picker state", but the type doesn't, so the signatures say nothing useful. I'm renaming the type to `app.slider.DatePickerState` and the accessor to `getSelectedDateMillis()`, since it feeds `DatePickerResult`. That rename has to reach the class itself, its import, and every cast and construction site. I'm not adding a wrapper or alias, because that would keep both names around.

Besides the field and constructor here, the `TaskCoroutine` import and both case 7 casts (in create and in invokeSuspend) need updating. Other users of `F1_2` and `b()` probably exist elsewhere and still need a search. The change is pure renaming, so compiling proves most of it. A test should confirm that the picked date's millis still reach the `Function1` callback unchanged.